The option that restores the timetable database from a file on the SD card works, but the code behind it is named as if it made a backup. The menu handler, the dialog method and its local variables, and the database adapter's method are all called "backup", while the dialog's button reads "restore" and the adapter's own doc comment says it restores. Saving and restoring are therefore easy to mix up, and the next person to touch either one may wire the wrong action. The restore path should be named as a restore everywhere, with no change in what the user sees or what happens.

Today the second menu choice (case 1) calls showBackupDialog, and its comment says "display backup dialog". That dialog reuses the save_dialog layout, fills in "timetabledb" as the default file name, shows the path under the external storage directory and APP_DIRECTORY, and relabels the button with the restore string. Its click listener builds a DBAdapter and calls backupDB with the typed name, then cancels the dialog and calls updateContent. The doc comment on backupDB says it restores the database from the given file in sdcard/TimeTableLite/. So the behaviour is a restore throughout, and only the names say otherwise. The save side sits right next to it with its own save_dialog, so the wrong name sets two near-identical flows side by side with misleading labels.

I will rename instead of changing behaviour. In this file, showBackupDialog becomes showRestoreDialog, the local backup_dialog becomes restore_dialog, and the menu comment and the call site follow. In the adapter, backupDB becomes restoreDB, and the comments on db_name and baseContext that mention "saveDB/backupDB" are updated to match. I will keep the layout and the view ids (save_dialog, savebackup_filename, backup_path, savebackup_button) as they are. They belong to a layout shared with the save dialog, so renaming them would reach into the resources and the save path for no gain. The backup_path local also keeps its name, because it really is the folder where backups live.

Since backupDB is public, every caller has to move to restoreDB. I still need to search the project for other callers, such as a widget or another activity, so that the build does not break. The restore still loads a file someone saved earlier, so the parameter name can stay as it is.

Nothing should change at runtime. A test should pin down that choosing the restore option still shows a dialog with the restore label and the default name "timetabledb", that confirming it loads the named file into the active database, closes the dialog and refreshes the tabs and widget through updateContent, and that the save option still writes the file as before.